Callers ask a TextEditor for the same value, its editor type code, through many differently named getters: getKind, getEditorMode, getEditMode, getEditorKind, getDocumentType, getDocumentKind, getEditType, getType. This makes the code hard to read and search, and invites mismatches. All callers should read this value through one consistently named accessor, with no change in behaviour.

In this class, three places read the editor's type code through getKind. The first is the check that rejects a span when startPl's next is a sentinel endPl, bounds has length 2 and the kind is 14. The second is the isLinkedCell test on bounds[0]. The third is the EditorHelper.isGroupMode gate in selectRange. Other classes read what is probably the same value under other names: getEditorMode, getEditMode, getEditorKind, getDocumentType, getDocumentKind, getEditType, and getType on a component. Most call sites compare the result to a number or pass it to isLinkedCell or an EditorHelper method, and ShapeEditCommand2 stores it in type1 and type2, so these names look like aliases for one field. I still need to check that each old getter really returns the same thing before I merge them.

I am converging on getEditorType rather than picking one of the existing names, because none of them is clearly the right one. I replace the calls one for one and leave the comparisons (14, 11, 19) and the predicates untouched. The remaining callers in other files have to change as well. Tests should confirm that selectRange and the span checks give the same results before and after the rename.